PdfFragment uses short, unclear names where it should use the standard AndroidX Fragment lifecycle and accessor methods. It also imports StorageUtils from a package that the rest of the app no longer uses. It should build against the real Fragment API and the shared StorageUtils location, so that onCreate actually runs and the URL argument is read.

Right now PdfFragment overrides a method named `b(Bundle)` and calls `super.b`. It gets its host through `f()` and reads its arguments from the field `this.h`. None of these are what `androidx.fragment.app.Fragment` offers under those names, so the override probably either fails to compile or is never called as a lifecycle hook. If it isn't called, `activity` and `url` stay unset. The `utils.StorageUtils` import also points at a location that the sibling fragments are moving away from.

I'll rename the override to `onCreate` and call `super.onCreate`. I'll swap `f()` for `getActivity()` and `this.h` for `getArguments()`, keeping the null check on the bundle and the "URL_KEY" lookup as they are. The import moves to `app.base.android.common.helper.util.StorageUtils`, the same as in the other fragments. The rest of the file probably has similar short calls that still need a look. A test should check that a fragment created with a URL_KEY argument ends up with that `url` after onCreate, and that a missing bundle leaves it null.